Several simple getters in the utility class, such as getIsDebugUrl and getIsFirstShow, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted in the chat message index getters, with no change in behavior.

Today getIsDebugUrl opens the ".url" preferences for the package, reads "is_Debug" with the test URL as its default, puts the result in a local called value, and returns it. getIsFirstShow does the same with "is_show" from the ".psp_show" preferences, defaulting to false. The local adds nothing: it is never checked, logged or changed. ChatMessage's getMessageIndex and getTmpMessageIndex follow the same pattern with createFlaggedIndex. I will return the expressions directly. The preference names, keys, defaults and arguments stay exactly as they are.

I could also pull the duplicated getSharedPreferences calls into a helper, but that is a bigger refactor than this warning-level cleanup needs. Since behavior does not change, there are no new edge cases. Tests only need to confirm that both Utils getters still return their defaults on an empty preferences store and return stored values when present.